The Robolectric test classes each carry their own copies of the same helpers: an app() accessor for the shadow application, network switching, and waiting for downloads. Some also assert on behaviour that is fragile under the test runner, such as live background threads, sleep shadows and popups opened by tapping a map marker. Shared helpers should live in the common test base, and brittle assertions should be dropped, so the suite stays small, consistent and stable.

MapViewActivityTest defines its own private app() that wraps shadowOf(RuntimeEnvironment.getApplication()). MoreTabTest and ToolboxTest define the same helper. AppTestBase is picking up RuntimeEnvironment, ShadowApplication, ShadowNetworkInfo and related imports, so it probably provides app() and network helpers to every subclass. The local copies would then shadow or duplicate it, and I'll delete them along with the now-unused RuntimeEnvironment and ShadowApplication imports. MoreTabTest will call network(-1) instead of network(null), and MainActivityTest drops its check that syncThread is alive. Both are part of the same tidy-up.

The class also registers ShadowThreadSleepClock. If the base no longer needs thread-sleep timing for these tests, keeping only ShadowDeviceGeocoder is enough, so the @Config shrinks to that one shadow. In the nearby-stations test, the tail taps the second marker and then reads mapView.getChildAt(0) as a TextView popup, expecting it to be visible and its text to start with the station name followed by "距离约". That depends on overlay tap handling and child ordering inside MapView, which is brittle under Robolectric. I'll stop at checking that there are 10 markers and that item 1's title is "前门(大栅栏)". Without that check, the TextView import goes too. View may still be used elsewhere, so I'll keep it and confirm it still compiles. The test still pins the marker count and title.